The time-formatting helper in telmeno.widget.util is called TimeUtils2, and the odd numeric suffix doesn't say what it is. Every caller should use a plainly named time utility instead, so the code reads cleanly, with no change to the date, date-time or duration text users see.

In this adapter, the file imports telmeno.widget.util.TimeUtils2 and getView fills the time field with TimeUtils2.formatDate on the member's date. The same class is used by TripActivity for formatElapsedTime and formatDuration, by HelpFeedBackActivity for formatDate and formatDateTime, by FeedbackChatAdapter, and by AppLogger's static logFileName. Why the name ends in "2" is unclear. I am doing this as a straight rename to TimeUtils, keeping every method name and signature. Adding a new class beside the old one would leave two helpers and the same confusion.

The class itself has to be renamed, and every import and call site has to move in the same step or the build breaks. Other files probably still need checking. This adapter keeps its points text, including the int cast, as it is. A test should check that formatDate gives the same string before and after for a fixed timestamp, since AppLogger's log file names and the feedback zip paths are built from that string.